In AbstractSnapshotDAO, endSession leaks the Hibernate session whenever the flush throws, because the session is then never handed back. It also misbehaves when called on a session that is already closed. Ending a session should always release it and be harmless to call twice.

Right now endSession checks only that `session` is non-null. It calls `session.flush()` and then `SessionFactoryUtils.releaseSession`. If the flush throws, for example on a constraint violation, the release never runs and the session is stranded. The `session` field is never cleared, and the comment says the next request reuses it only if it is still open. So a second endSession on a session that was already released would flush a closed session, which probably throws.

My fix is to guard with `session.isOpen()` as well as the null check, and to put the release in a finally block so it runs whether or not the flush succeeds. The flush exception still propagates, so callers still learn that the write failed. Clearing the field would also stop repeat calls, but the reuse logic seems to rely on keeping it, so I'm leaving it alone. Tests should check that a failing flush still releases the session and still throws, and that calling endSession twice does nothing the second time.